In the receipt application screen, the code that refills saved receipt details briefly removes the amount field's input filters and then puts them back. It keeps those filters in a variable with an unclear name, `intr`. It should get a name that says what it holds, so the save-and-restore step is easy to follow and maintain.

When a saved receipt detail is loaded, the code fills the invoice title, then handles the amount. It reads the current filters from amountEdit, clears them with an empty InputFilter array, sets the saved iv_amount text, and restores the original filters. The comment explains why: the character input filter would otherwise interfere with setting the stored value. The local holding the original filters is called `intr`. That name hints at nothing, and a reader could easily take it for an interrupt or an integer rather than the filters being stashed.

I am renaming it to `savedFilters`, which matches the comment's "remove first, restore afterwards" wording. This is purely a rename of a local variable. The getFilters, setFilters and setText calls and their order stay exactly the same, so behaviour does not change. Nothing else should reference this local, so no other edits are needed here. A test would only need to confirm that a saved amount still loads and the filters are back in place afterwards.